The ReaderHelper method `configure` is misleadingly named. It writes a numeric value, then writes a field name and opens that field's object. Callers throughout the message serializers can't see from the call site what it emits. I want it named for what it does, so the required pairing with a later `writeEndObject` is obvious.

Every serializer that uses `ReaderHelper.configure` follows the same sequence. It writes a key such as "viewAnnotationId" and hands the helper the id and the next key, such as "clickEvent" or "contextMenuEvent". It then writes the nested event JSON and closes it with `writeEndObject`. From these call sites, the helper writes the number, writes the next field name, and opens an object. "configure" says none of that. Many callers carry comments explaining the hidden object open just so the later close makes sense.

I'll rename it to `writeNumberAndStartObjectField` and keep the arguments and behaviour exactly as they are. That makes this a pure rename. Every call site has to move with it, and so does every comment that names the old helper. That covers the annotation, TTS, decrypt, publication and sync-media messages among others. One comment still says "configure", and it needs a look too. Serialization tests should confirm the emitted JSON is byte-identical and balanced.